The plan code checks whether a list is empty using two different collection helpers, and some files import both. We want every caller to use the single helper `CollectionUtils2`, so that the older helper can be retired. Plan screens must keep routing exactly as they do now.

In `PlanJudgeActivity.navigateByPlans`, `CollectionUtils.isEmpty` runs on both `userPlans.unFinishList` and `userPlans.finishList`. When `userPlans` is null, or both lists are empty, the user goes to `FormulatePlanActivity.startFormulatePlan(this, false)`. Otherwise the other branch runs. The same empty-check is spread across plan, pay and audio classes, and `CollectionUtils2` already exists alongside the older helper. I'm switching callers to `CollectionUtils2` rather than keeping two helpers that do overlapping work. Sibling files are doing the same move, and one also swaps `DensityUtils` for `DisplayUtil`.

The only risk is behaviour. I still need to confirm that `CollectionUtils2.isEmpty` treats a null list as empty, just as the old helper probably did. If it doesn't, a plan bean with a missing list could crash or send the user down the wrong route. A test should pin down three cases. A null `userPlans` leads to the formulate screen. Null or empty lists on both sides also lead there. A non-empty list on just one side takes the else branch. Once every caller is moved, the old import can go.